SearchItemModel's optional Epoxy attributes (alerts menu listener and text, hidden-menu flag, start/end drawables and their colours) do not work with the generated model code, which probably fails to build. These attributes should be settable through the generated builder like the other attributes.

In SearchItemModel, each optional @EpoxyAttribute is a plain Kotlin var with a default value, such as alertsMenuText = "" or endDrawable = 0. Kotlin compiles these to private backing fields with a getter and setter. The Epoxy processor generates a Java subclass that probably assigns and reads the fields directly, so it cannot reach them. The lateinit attributes, such as deleteListener, already work because lateinit exposes the field with the property's visibility. That is why only the initialised vars need attention.

I prefer marking each of these vars @JvmField. That exposes a public field and keeps the Kotlin defaults and call sites unchanged. Making them lateinit is not possible for nullable or primitive types like Boolean and Int. @JvmField cannot be used on open properties or properties with custom accessors. These have neither, and the @DrawableRes and @ColorRes annotations can stay beside it. StoreListModel.isChecked and FavoriteCardModel.selection need the same treatment. A check should confirm the project compiles, that each attribute can be set on the generated model, and that bind receives the values.